The vehicle channel's reader fails on a frame whose 4-byte length header and payload arrive in the same read. It then reads again for the payload, which blocks or picks up the next frame, and "readSize != size" ends the loop. Such frames should be accepted. A failed write on the writer thread should also no longer stop that thread from handling the task's exit flag.

Today the reader loop calls input.read into the 16 KiB buff and ignores how many bytes came back. It decodes the length from the first four bytes with ProtocolUtils.decodeLength and then calls read again, expecting exactly the payload. When the sender's header and payload land in one TCP segment, the first read already holds both. The second read then waits for data that is not coming, or returns part of the next frame, and the size check throws. My fix is to keep the count from the header read. If it is above 4, the payload is already in buff after the header, so its length is that count minus 4, and I shift those bytes to offset 0 with System.arraycopy. The code after the check then sees the payload where it always has. Otherwise I fall back to the second read. I am not turning this into a full framing reader. A read of under four bytes, a header read that holds more than one frame, or an end of stream still fails, as before.

On the writer side, an IOException from writeTask probably leaves the loop before the w.exit branch runs. I catch it, log it, and keep going so exit still happens. Tests should cover a header and payload delivered in one chunk, a header and payload delivered separately, and an exit task whose write throws.